Some local variable names in GeckoBrowserApiImpl are clipped and make the code harder to read. The custom-tab opening path holds the created tab in `custom`, and the event-channel setup names the bookmarks events object `bookEvents` while its siblings read `historyEvents`, `appLinkEvents` and `pushEvents`. These names should say what they hold, with no change in behaviour.

In the method that opens a custom tab, the result of `createCustomTab` is stored in `custom`. That local is then read for `tabId` and passed to `CustomTabListAction.AddCustomTabAction`. A bare adjective is unclear next to `url`, `contextId` and `tabId`, so I rename it `customTab`. In the setup that builds the event bridges on `_flutterPluginBinding.binaryMessenger`, `bookEvents` breaks the pattern the other locals follow and is then assigned to `GlobalComponents.bookmarksEvents`. Renaming it `bookmarksEvents` makes the local match the field it fills and sit in line with `historyEvents`, `appLinkEvents` and `pushEvents`.

Both are method-local values, so the rename touches only their own uses. The order of dispatching the tab before `loadUrl`, which the comment requires, stays as it is, and so do the `GlobalComponents` assignments. I leave the `GlobalComponents` field names alone, because changing them would reach into other code. The same clean-up of unclear locals and parameters is being done in the app-link classes alongside this. No new test is needed. The existing build and any tests covering custom-tab opening and event registration should still pass unchanged.